The image-and-label button widget on the home screen, the query forms and elsewhere is still called `Command2`, and its visible text sits in a field called `label2`. Neither name says what the thing is, and test code that reads focused buttons, categories and form choices ends up with unclear casts and assertions. The widget should get a name that describes it, an image button, and its text field should be called a caption. Every use should follow, tests included, so the menu navigation and form tests read clearly and keep checking exactly what they check now.

Today `HomeScreen` keeps its category buttons (`yuleButton`, `toolsButton`, `commonButton`, `settingsButton`), the pointer `currentCategory`, the grid of feature buttons such as `readNewsButton` and `websiteButton`, and the settings controls like `fontSelectButton` and `timeoutButton` all as `Command2`. The tests reach into these private fields by reflection through `TestPhone.field`, cast the result to `Command2`, and compare `label2` against expected Chinese strings like "娱乐", "读报" or "笑笑". The widget itself is the same everywhere. Only its name and the name of its text field are poor.

This is a rename. It does not change behaviour, so I want every test assertion to stay the same in meaning. Nothing checks different values or different key sequences after it. In this test class the helpers `category()` and `focused()` now return and cast to the new type. The navigation assertions read `caption` where they read `label2`. The scroll test's `commonButton` lookup and the resize test's `websiteButton` bounds check cast to the new type. The long-label test still saves the caption, sets a long text, waits, checks that the private `scrollOffset` on the button moved, and then puts the caption back in a `finally` block. That test writes the field, not just reads it, so `caption` has to stay a public, non-final field.

I could keep `Command2` and add a `caption` accessor, or leave a deprecated alias subclass. That would leave two names for one concept, and the tests cast reflected objects directly. A subclass alias would make those casts fail for instances still built as the old type. A clean rename of the class and the field throughout is simpler and leaves no half-migrated state. The tests read the text through no getter, only direct field access, so the field stays a field.

The reflection calls matter here. `TestPhone.field` looks fields up by string name on `HomeScreen` and on screens such as the transit screen (`drivePlanButton`, `radiusButton`). Those field names do not change, only their declared type. I need to leave the field names in `HomeScreen` exactly as they are, or these lookups break at runtime rather than at compile time. The button's own private `scrollOffset` is also looked up by name, so that name must survive the rename too.

Beyond this file, the other users need the same treatment. `PortalListTest.focusedButton()` and its `label(Widget)` helper, which other tests share, switch types and fields. `TransitTest` and `QueryFormTest` do the same, and query-form items like `firstItem` through `fourthItem` are read through `caption`. Production screens that construct or cast these buttons need updating as well. I should also search for any remaining `label2` uses to confirm they all belong to this widget. `CategoryItem` has its own `label3`, which is a separate field and stays as it is.

For verification, the existing tests already pin down the behaviour. These are the category cycling and grid movement, the pointer press on `commonButton` under scroll, the check that `websiteButton` fits within the content after a resize, caption scrolling on focus, and the sweep that fires every main-menu button and returns home with RSK. If they all compile and pass unchanged in intent after the rename, the refactor has preserved behaviour.